Text helpers for TextViews are split across several packages (ext, text, textstyle) and go by different names for the same job, so screens like the cart step import them inconsistently. They should live in one shared place under one name set. The saved-state result lookup also hands back untyped LiveData of Any, so observers cannot say what a key carries. Callers should be able to state the value type per key, with the cart screen behaving exactly as it does now.

Today StepFragment pulls setDrawableEnd, setTextColorRes and setTextEx from the ext package. It uses them when rendering the coupon selector: with no coupons selected it shows the "select discount" prompt with a right arrow in the primary-dark colour, otherwise the "selected discount" text with the count, a close icon and the danger colour. It also observes two saved-state keys, "cart_list_refresh" to rebind the source and "cart_coupon_selected" to re-render the summary, through getSavingStateLiveData, which currently returns MutableLiveData<Any>?.

I am moving the text helpers into the shared app.text package and giving the formatted-text helper a clearer name. Other screens already call a formatText from a separate text package for the same purpose, so the rename lets both uses go through one helper. Here that only means new imports and a renamed call at the two coupon branches; arguments stay as they are. I am making getSavingStateLiveData generic in T instead of adding typed variants next to it, because the body only forwards to savedStateHandle.getLiveData and can pass T straight through. Since these observers ignore the value, Kotlin cannot infer T, so every call site needs an explicit type argument. Elsewhere I use Any where the payload doesn't matter.

For this screen I give Int for the refresh key and String for the coupon key. Those should match whatever the producers put into the handle. I still need to check them, because getLiveData's cast is unchecked and a mismatch would probably only show up at runtime. A test should pin down that both coupon states still render the same text, drawable and colour, and that setting each key triggers the rebind and summary re-render.